The rainbow glow misbehaves when a player turns it off and then on again. Every activation starts another repeating recolor task, and the old ones never stop. The tasks pile up, so the player changes colour several times per interval instead of once, and the scheduler keeps running work that does nothing. Each player should have at most one rainbow cycle running, and it should stop once they leave rainbow mode.

Right now `rainbow(p, ticks)` schedules a new sync repeating task every time it is called and saves its id in the single `task` field, overwriting the previous one. The runnable only recolours while the player is still in the shared rainbow list. When the player leaves the list, the task stays scheduled and simply does nothing. If the player re-enters the list, a second task starts, and the first one becomes active again too. That double recolouring per interval is the bug. Since `task` holds only the latest id, nothing could cancel the earlier tasks anyway.

I'll keep a map from Player to task id. `rainbow` returns early if the player already has a running task. The runnable's else branch cancels its own id, which it takes out of the map. A single global task would be an option, but `ticks` is passed in per call, so one task per player fits better. If a player toggles off and back on within one interval, the old task is still in the map and still sees them in the list, so the early return is correct. The test should do /glow, click 3, click 0, click 3, and then expect exactly one glow line per observer each interval.